The mutual-help ranking screen lists users by score but never says who is in first place. Users have to scan the list to find the leader. Whenever the ranking loads, and whenever the user switches between ranking types, a header line should show the current leader with their score in the form "榜首：name（score分）". It has to update at once when a different type's already-loaded list is shown. The tests should also launch the screens with a realistic numeric clip id, "20001", in place of the placeholder "c1", so the ranking data used in the tests looks like real data.

Today RankAdapter.setData clears the adapter and adds the new list, and nothing else in the activity reacts to that. The ranking test clicks the second type tag. It waits until secondTypeUsers and the adapter both hold 5 entries, then checks the first item's name. It clicks the first tag and checks that the first item is 王小明. Nothing on screen states the leader, so that is the feature gap. MutualRankingActivity needs a header view whose text reflects whatever list is currently shown.

I want the header refreshed from the one place every list goes through on its way in, which is setData. It runs both when a server response arrives and when a tag click swaps in a list that is already cached. The test asserts the header right after clicking tag 0, with no await, so the cached path has to update it synchronously. If I updated the header from each network callback, the cached switch would leave it stale. So setData will call a showLeader(list) method on the activity, reached through getContext(). That cast only holds while the adapter is built with that activity as its context, which is probably the case but needs a check. appendData handles paging, and appended rows should not change who leads, so I leave it alone there. showLeader should take the first entry's name and score and format them as "榜首：%s（%d分）". For an empty list it should probably clear or hide the header rather than throw on get(0). I still need to look at how the score field on VoUserMe is named and typed so that 520 and 90 print without decimals.

The clip id moving from "c1" to "20001" probably matches numeric ids in the test server fixtures or a numeric parse somewhere. I will update every place the tests pass or compare it. That covers the start helper and the clipId assertions for the ranking, search and post screens.

In the test, I replace the name check after the second-type load with a header check for "榜首：张三（520分）". After switching back to tag 0, I keep the 王小明 item check and add a header check for "榜首：王小明（90分）". That pins down both the freshly loaded path and the cached switch.